The selected "Live" tab in CustomTabRowComposables sizes its box through unclear helpers, v1_2 and ui.unit.h_2, which are hard to read and don't match standard Compose. The tab should keep its same 100 by 60 size, written in plain Compose layout terms so the component reads and compiles like the rest of the UI code.

Right now selectedLiveTabLambda builds its Box modifier as v1_2.i(v1_2.y(Modifier, h_2.h(100)), h_2.h(60)). From the values and the intended look, y probably sets the width to 100 and i the height to 60, with h_2.h acting as a dp constructor. Nobody can see that without opening those helpers. The Box is centered and holds CustomTabItem("Live", true), and that part stays as is. The same h_2 pattern appears in other components, such as BiuLineConfig, which is moving to Dp with 4.dp and 2.dp. So I'll use Compose's own width, height and dp here instead of wrapping the old helpers.

The swap only holds if y really means width and i really means height. I'll confirm that in v1_2 before switching, because getting the order backwards would turn the tab into a 60 by 100 box. Once no file uses v1_2 or h_2 anymore, those helpers can probably go, but I still need to search the project first. A UI test should check that the selected Live tab measures 100.dp wide by 60.dp high, with its label centered.